In DemoActivity, the login button is held in a variable called `test`. It sits next to `readButton`, `sendButton` and `logoutButton`, which all have clear names, so the demo is harder to read. The variable should be named for what it does. Behaviour must not change.

DemoActivity builds its buttons in code. The first one has the text "登录", a MATCH_PARENT/WRAP_CONTENT layout, and a click listener, and it is stored in a local called `test`. Later the vertical LinearLayout `frame` adds it before `readButton`, `sendButton` and `logoutButton`. The name `test` looks like a leftover from a quick experiment and hides what the button is for, while its neighbours follow the `xxxButton` pattern. I'll rename it `loginButton`, which fits that pattern, instead of something generic like `button1`. This matches the other naming cleanups going in alongside it, such as `flage` becoming `initFinished` and `fetchServerId` becoming `sendServerId`.

Since `test` is a local, the rename only touches its declaration, the setText, setVisibility, setLayoutParams and setOnClickListener calls, and the `frame.addView` call. The order of views in `frame` and the listener body stay as they are. I still need to check that no other `test` reference inside the large onClick block or in the rest of onCreate is left behind. The compiler will catch any I miss. No test is really needed beyond confirming the activity still builds and shows the login button first.